Location, memory and service events are posted on the EventBus with bare numeric message codes such as 1076, repeated across many services and managers. Nothing ties these numbers to a meaning, so a typo or a drifting value goes unnoticed. Each event should be posted with a named code from the shared event-code definitions, with the values unchanged.

In GPSDaemonServiceDaemon, when no fix is available yet, the else branch posts a PocApiMessage with the literal 1076 and a ConfigLocation(false). The same 1076 literal shows up in BaseDaemonLocationService, BaseLocationService, GPSService and the Google and Baidu services. PocManager and CacheManager do the same with 1039, 1077 and 1078. Subscribers must match the same numbers, so the meaning lives only in comments. I'll use the shared PocApiCode class in the base event package and switch this call to PocApiCode.EVENT_location. I'm not adding a per-file constant, because the code is shared by every provider and by whatever subscribes.

The one real risk is that EVENT_location does not equal 1076. I still need to check that value in PocApiCode, along with the memory, SOS and available-service codes, and that every subscriber compares against the same constant. The file also needs the PocApiCode import. A test should confirm that a no-fix tick still posts code 1076 with an unsuccessful ConfigLocation. The comment above the call still names 1076, which stays correct only if the constant keeps that value.